Several methods in the chat screen, and in a few other classes, declare local variables that are never read. Examples are an empty JSONObject that is created and dropped, and a seconds value worked out from recordingTimer. These cause unused-variable warnings and confuse readers. Clean them up with no change in behaviour.

In ChatActivity, two branches that rebuild the message content each create a new JSONObject named obj. Nothing uses it, because the code writes all its keys straight into content. In the voice-translation upload callback, seconds is set to recordingTimer / 1000L before the ack_code check and is never read. Neither has any effect. The JSONObject constructor only allocates, and the division has no side effects. Deleting both leaves the put calls, the ack_code comparison and the file handling exactly as they are. The other option is to put the values to use, for example by logging seconds. Nothing suggests they were meant to be used, though, so removing them is the honest fix.

The other classes have the same dead locals: unread ack and errMsg values, error strings read from "ad", and unused File and parent references. Those getString calls only read values and write nothing, so dropping them should not change behaviour. No new test is needed. The existing upload and translation flows should behave the same, and the build should show fewer warnings.